The Telvatix stats models still use the old DateTimeValue type for timestamps. Other code is moving to kotlinx.datetime Instant. These models need to expose Instant as well, so callers stop converting between the two time types and the models match the rest of the codebase.

In this file, TelvatixClientLastOnline.TimeStamp reads the "max" key of the aggregation into a DateTimeValue, using DateTimeValueSerializer. The sibling models TelvatixMetric and TelvatixLatestWirelessDeviceStat are switching their "timestamp" fields to kotlinx.datetime Instant. If this one stays on DateTimeValue, the package ends up with two time representations. I'll change timeInstance to Instant and use InstantAsMillisecondsSerializer. Keeping an explicit serializer is better than relying on Instant's default one, because the aggregation "max" value is probably numeric epoch milliseconds, not an ISO string. That is only my inference from the serializer's name, so it still needs checking against a real payload.

Anything that reads TimeStamp.timeInstance and expects DateTimeValue has to be updated. The KDoc should name the new serializer. A test should decode a sample aggregation with a millisecond "max" value and confirm it gives the expected Instant. It should also check that the millisecond precision survives a round trip.